The two game modes name the same ranking operations differently. Mode 1 uses saveRanking and qualifiesForRanking, while the eagle-mode screen uses saveScore and qualifiesForRank. Callers and tests have to special-case each mode. The goal is one consistent naming for the ranking entry points that tests call in both modes.

The eagle screen's ranking methods, saveScore and qualifiesForRank, mean the same as PenguinCanvas2's saveRanking and qualifiesForRanking. The only difference is that they work on store "Score2". The qualify rule is that a score must beat at least one of three entries, so a tie with every entry does not qualify. The mismatch spreads to GameMenuCanvas, to the game-over key handler, and to RankingTest, whose doc comment and mode branches name both spellings. I'm renaming the eagle methods to the mode-1 names rather than the reverse. PenguinCanvas2 already uses those names, and "ranking" describes the three-entry table better than "score".

The same pass tidies other unclear names. resumeGame only sets the display, so it becomes makeCurrent. drawSprite becomes drawPanel, and drawPauseIcon becomes drawGameOverBanner. Every caller in GameMenuCanvas, PenguinCanvas and PenguinCanvas2 has to follow. The test keeps pinning the same behaviour: the qualify result per case, including ties, and the stored order after saving, for both modes through matching method names.